When translation is turned on and pages are read, each translated page should show an Edit badge. Tapping it should open a dialogue editor for that page, so users can fix translated text that came out wrong. Today that path has no test coverage.

In the image grabber, grabbed pages can be read, and there is a "Translate pages" toggle. The point is to let a reader correct the recognized or translated dialogue on a page without leaving the reader. So each read page that has been translated needs a visible "Edit" affordance, and tapping it should open an editor titled per page, such as "Edit Page 1 Dialogue". The real work is in the UI code, which probably needs the badge drawn on the page and a dialog holding that page's text. Those parts still need a look.

For the test, I reuse the grabbedPages() helper with the same toggle, idle and click flow the other tests in ImageGrabberTest use. I wait with awaitShown for the "Edit" label to appear, since it likely shows up only after translation finishes. Then I click it and wait for the page-specific title. Pinning the title to page 1 checks that the editor is tied to the page the badge sits on, not just that some dialog opens.